The profile screen shown after a first login has trouble at two points. The head-portrait flow takes the camera photo, then hands it to a crop app. The crop output still goes to a plain file location in the app's folder, and on newer Android the crop app may not write there. A textbook list that the server refuses is also not handled: the screen goes on to read the reply as if it had succeeded. The wanted outcome is that cropping works on current devices and that a refused list only shows the usual failure toast.

The crop intent built in LoginProfileActivity sets `MediaStore.EXTRA_OUTPUT` to `Uri.fromFile(new File(filePath))`. The camera step before it already uses a FileProvider URI. The test helper `takePortrait` reflects this split. It turns the camera URI back into a file through the first path segment that res/xml/file_paths defines, but for the crop step it writes to `new File(uri.getPath())`. That only works because the output is a bare file URI. On API 24 and later, handing a file URI in this app's folder to another app is rejected or useless, so the crop app cannot deliver its result.

My fix is to route the crop output through the same FileProvider authority the camera uses, keeping the file URI below 24. A URI placed in an extra is not covered by grant flags. Only the data and ClipData of an intent are. So I also set a raw-URI ClipData carrying the output and add `FLAG_GRANT_WRITE_URI_PERMISSION`. Another option is asking for `return-data` and taking the bitmap from the result. That path is size-limited, and the code already sets it to false and expects a file, so I keep the file-based contract. Turning off the file-URI exposure check would hide the problem rather than grant access.

The second problem is in the handler for `whatGet`. After dismissing the loading dialog, it goes straight to `data.getJSONArray("textBookList")`. When the server refuses the request, `data` may be null or carry a non-zero `state`, and the code probably fails at that point. I want an early toast of `appToastFailed` and a return. The selector then stays empty, and saving will ask for a textbook as it would anyway. While in this class I also fix two small slips. After `mkdirs` fails, `finish()` is called but execution falls through to `dialog.show()`, so a return belongs there. In the birth-date listener, the year-scroll branch stores `monthOfYear + 1` into `lastMonth`, so the next comparison against an unchanged `monthOfYear` never matches. It should store the raw month.

On the test side, the FileProvider `sCache` reset has to happen before every test, not only inside `takePortrait`. A recreated activity or a fresh screen may resolve roots before the helper runs, so the reset moves into the shared setup in AppTestSupport. The path-to-file mapping becomes a small helper so both camera and crop URIs resolve the same way. The crop write then goes through it too.

The tests should pin these things down. For the crop intent, the ClipData's first item equals the `EXTRA_OUTPUT` URI and the write-grant flag is set. The result written to that URI must still be what gets uploaded, which the existing `assertArrayEquals(PNG, ...)` already checks. I keep the `ActivityController` from `setup()` so `filledProfileIsSavedAndOpensTheMainScreen` can call `recreate()` first. That checks that a turned screen still finds the folder it gave the camera, and the rest of the test works on the new instance.

A separate test sets an empty `UserInfo` without signing in, so the server refuses the list. It waits for the failure toast, and the test fails if the screen throws while handling the refusal.